FeedItemRequirement reads its custom XML attribute through a hand-kept StyleableIds.FeedItemRequirement array, not the resource class the build generates. The view should read its attributes from the generated styleable definitions so it stays in step with the declared attrs.

Right now init() passes StyleableIds.FeedItemRequirement to obtainStyledAttributes, and FeedItemRequirement is one of several custom views that do this. Such an array is kept by hand and can drift from the declare-styleable that aapt compiles into R.styleable. If that happens, index 0 no longer matches the hideExtraRows boolean. The generated R.styleable.FeedItemRequirement always matches the declared attributes, so I switch to it and drop the StyleableIds import. UserView, GroupImageView and AnnouncementView get the same switch. I keep the index-based read, a.getBoolean(0, hideExtraRows), as it is. That only holds if the declare-styleable lists the hide attribute first, which I still need to check in the attrs resource.

Some edge cases stay as they were. With the one-argument constructor, attrs is null and hideExtraRows keeps its default of false. The TypedArray still must not be read after recycle. Once every caller has moved over, StyleableIds may have no users left, and that needs a look. A test should inflate the view from XML with the attribute set to true and check that the extra rows are hidden, then inflate it without the attribute and check they are shown.